The robot control client is full of bare numbers whose meaning you can only guess: register banks and addresses, connection types, offline screen modes, control modes, message actions, arrow indices, icon sizes, font sizes and battery thresholds. In the status display the battery good/low limits and bar ranges exist only as literals, with a comment explaining them. This makes the code hard to read and easy to break when hardware limits or layout change. Every such value should have one documented name in the place it belongs. The displayed output and robot behaviour must stay exactly as they are.

GraphicsManager draws the status screen using raw numbers everywhere. The fonts are built at size 10. The envelope icon is a 24 by 12 rectangle, and the message counter and action marker are placed from those same two numbers. The arrow pad picks colours by index 0 to 4. The control-mode switch tests 0, 1, 2 and 5. getControlMode, cycleControlMode, isAlternateMode and toggleAlternateMode all use 3 as the number of base modes, with 3 to 5 as the alternate forms. The message-action switch tests 1 and 3. The two battery gauges pass thresholds straight into drawBattery: 160/150 with a 140 to 170 range for logic, and 150/135 with a 115 to 165 range for motors. Only a comment says which number is which.

The same problem runs through the rest of the client. KeyboardCanvas, AlleVo and UserProgramIpcManager call readRegister and writeRegister with pairs such as (3,7), (5,4) and (0,10), and setOfflineMode takes 0, 1 or 2. I am naming all of these in one pass so the vocabulary stays consistent. Register addresses go to per-module register classes. Register values go to per-module data classes. Connection types go to Settings. Offline screen modes go to KeyboardCanvas.

In this file, the control modes, arrow indices and message actions become constants in GraphicsEnum, which the class already implements. They have to be compile-time constants because the switch cases use them. The values must match what the code uses now: IM_STOP 0, IM_RIGHT 1, IM_LEFT 2, IM_FORWARD 3, IM_BACKWARD 4; CTRL_BASE 0, CTRL_HEAD 1, CTRL_URC_SEND 2, ALT_URC_LEARN 5, with CTRL_COUNT_MAX 3; MSG_RECORD 1 and MSG_PLAY 3. The font size and envelope dimensions are layout choices, so they go in Settings as FONT_SMALL, ENVELOPE_WIDTH and ENVELOPE_HEIGHT.

I could keep the battery thresholds as private constants here, but that would be wrong. They describe what the motherboard's battery register reports, and KeyboardCanvas reads that same register through MotherboardRegister.BATTERY_MIND. So the thresholds belong in MotherboardData, next to the data they interpret: BATTERY_LOGIC_GOOD, _LOW, _MIN and _MAX, and the matching motor set. That is why this file takes a new import. Once the names carry the meaning, the explanatory comment goes away. The scale factors passed to drawBattery stay as they are.

There are edge cases. ALT_URC_LEARN has to equal CTRL_URC_SEND plus CTRL_COUNT_MAX, or the learn icon will never show. The alternate forms of modes 0 and 1 still fall through to default and draw nothing, which leaves the previous icon on screen; this pass does not change that. The diagonal flap lines of the envelope still use 12, 6 and 24 directly, and the marker size uses Math.min(12, fontHeight). These match the current envelope size, but they are not tied to the new constants, so they need a look before anyone changes ENVELOPE_WIDTH or ENVELOPE_HEIGHT. I also need to check that the motor-battery names in MotherboardData are not mixed up with the logic ones, because the two ranges overlap.

Tests should confirm that nothing changed. Every new constant should equal the literal it replaces. cycleControlMode should go 0, 1, 2, 0 and drop any alternate offset. toggleAlternateMode should map 2 to 5 and back. isAlternateMode should be true exactly for values of 3 and above. getControlMode should return the base mode for alternate values. drawBattery should receive the same thresholds for each gauge as before. The register calls in the other classes should hit the same bank, address and value pairs as before.